The login screen has no way to reach email registration. Both registration and modify go through phone verification, so a user who wants to sign up with an email address cannot get to that form. The login screen should offer an entry point into email sign-up.

Right now LoginActivity wires click listeners for the login button, R.id.registe and R.id.modify. Both registe and modify start Checkphone, with "from" set to 1 and 0 respectively. RegisterActivity, which holds the email, password and real-name fields, is never launched from here. The layout probably already has an element with id mail, but that still needs a look. If it doesn't exist, it has to be added. I'll register a listener on R.id.mail and add a case to onClick that starts RegisterActivity directly. It takes no extra, since it's a separate flow rather than another mode of Checkphone, so I won't reuse the "from" extra for it.

The email registration test currently builds RegisterActivity in isolation, which hides the missing entry point. It should build LoginActivity, click R.id.mail, and then build RegisterActivity from the intent that was actually started. That pins down that the button really launches RegisterActivity. After that it fills in the form as before.